Several IdP integration tests build PUT requests to the users endpoint by hand. Each repeats the same chain of setting the JSON content type and the body and performing the request. The shared test base class already offers a short helper for JSON POSTs, but nothing like it exists for PUTs. The tests should be able to send a JSON PUT as briefly as they send a JSON POST. The aim is less repetition and fewer imports that are only there for this, with no change to what the tests check.

Right now SignInTest, in the lockout case for a count past the limit, calls mockMvc.perform(put(...).contentType(MediaType.APPLICATION_JSON).content(...)) directly. It does this to set USER_PASSWORD_WRONG_TRY_COUNT to "6" on the "pastLimit" user. UserApiTest does the same thing twice. IdpTestSupport already has postJson, which wraps exactly this chain for POST. The cleanest fix is a matching putJson(path, json) on the base class that returns ResultActions. Callers can then keep chaining andExpect, as UserApiTest does with its jsonPath checks. I prefer this to a more general helper that takes the HTTP method, because it mirrors the existing postJson and keeps call sites readable.

The base class then needs the static put import. SignInTest and UserApiTest can drop their put and MediaType imports, since nothing else in them uses those. I should check that no other test still calls put directly before I remove anything more. The JSON bodies stay byte-for-byte the same, so the SignInTest assertions should still hold. The bad password should give /login?error=badCredentials, and the correct password for the blocked user should give /login?error=locked. No new test is needed. The existing SignInTest and UserApiTest runs should pass unchanged, and that confirms the helper sends the same request.